On the member birthday screen, starting a search while a page of birthdays is still loading shows a mix of rows: the earlier request is never stopped, and its late reply adds its rows to the search result. Opening the details of a member with no recorded arrival also passes on the date of the member opened before. The screen's own request pool keeps its worker threads alive after the screen is done with them. The list should show only the rows of the latest request, and each member's details should carry only that member's own arrival date. Idle workers should end.

Each request method in Member_Brithday_Activity (the plain page load, the card-type query, the name and mobile searches) assigns a fresh HttpGetTask to getAllMemberDataTask and then checks whether getAllMemberDataTask is RUNNING. That check reads the task just created, which is always pending, so the earlier request is never cancelled and its reply still lands in the list. The fix is ordering: check and cancel whatever is in the field first, then create the new task. I keep the cancel in each method rather than adding a request counter to drop stale replies, because the cancel-if-running check is already there and only needs to see the right task.

The row click copies the arrival time into the lastArrive field only when the member has one, so a member without one reuses the previous value. Setting lastArrive to null before the check is enough. The pool is a ThreadPoolExecutor with 5 core threads, a 1-second keep-alive and an unbounded queue, so it never grows past the core and those threads never end; calling allowCoreThreadTimeOut(true) in onCreate lets them go after a second idle, and the field comment should say so.

The tests need to wait until the screen's pool has run everything, which means casting exec to ThreadPoolExecutor, waiting until the completed task count equals the task count, then idling the main looper so replies are applied. The first test holds the fake server's lock while opening the screen and starting a mobile search, so the page load is still running when the search begins; afterwards only the searched member's row may remain. The second test waits for the first page, resets to all members, fires an idle scroll event on the list, and checks that three rows appear, that the first row passes a lastArrive and the second passes none, and finally that the pool's size falls to zero.